The Umeng analytics reporting in AdController uses inline string literals for the event id ("waps"), the keys ("PopAd", "Offers") and the values ("show", "noFinished"). The same strings appear in other classes that report to the same event, such as the quit dialog. A typo in any one copy would quietly split or lose data in the dashboard. These names should be defined in one shared place and referenced from there. The reported event names and values must not change.

Right now AdController has two reporting spots. The interstitial path puts "PopAd" with either "show" or "noFinished", depending on whether showInterstitial returns true, and sends it under the event id "waps". The offers path puts "Offers"/"show" under the same id. QuitAd writes "QuitAd" with "show" and "exitBtn" to "waps" in the same way. Nothing links these copies, so a misspelled id or key would still compile and report to a different bucket. That is the real risk.

I'll route all of these through the project's shared constants class, WJYConstant in com.telleria.data. That class also takes the resource names and the encoding used elsewhere. I'm keeping the values themselves as they are. The Umeng dashboard groups data by these exact strings, and renaming any of them would break continuity with data already collected. I could use a local private static final set in each class, but that would still leave several copies. An enum would be awkward to pass where Umeng expects strings. Only the constant references change here: the branching, the per-call HashMap creation and the call order stay the same.

The constants class needs entries for the waps event id, the PopAd, Offers and QuitAd keys, and the show, noFinished and exitBtn values, each with the current literal text. Whatever else QuitAd reports in its cancel path probably needs the same treatment, so I should check that class as well. A simple test should assert that each constant equals its old literal, so a later rename can't slip through unnoticed.